The CORBA stub classes carry redundant casts that clutter the code and draw compiler warnings. Examples are a cast of the result of `_invoke` to `InputStream` that already has that type, and casts of `this` to `ObjectImpl` before calling inherited methods. The stubs should keep their current behaviour, minus that noise.

In the `_get_EJBHome` path of `_GerencialSessionFacade_Stub`, the reply from `_invoke(_request("_get_EJBHome", true))` is cast to `InputStream`. The type imported here is `org.omg.CORBA.portable.InputStream`, which is what `_invoke` already returns, so the cast does nothing. I drop it. After that, and with the other casts gone from this file, `ObjectImpl` is probably no longer referenced, and I remove its import so it does not trigger an unused-import warning. I still need to confirm no other use remains in the file.

The sibling stub `_SinistroSessionFacade_Stub` gets the same treatment. It calls `_request`, `_invoke`, `_releaseReply` and `_servant_preinvoke` through `((ObjectImpl) this)`, which is pointless because `Stub` already inherits them. Its `(InputStream)` cast stays, because that file imports the CORBA_2_3 `InputStream`, which is a narrowing type. The same goes for the `(OutputStream)` cast. Behaviour must not change. Existing remote and co-located invocation tests should still pass, and the stubs must compile cleanly.